The shared runnable dispatcher has two problems. Most of its cases call static helpers with unclear one-letter names, so it is hard to tell what each kind actually does. The USB scan case also treats the scan task's owner as the wrong type, so the "device found" event (state 20) may never reach the listener, and the USB device never opens. I want each kind to call the intended operation directly, and the scan event to be delivered reliably.

Right now `run` switches on `kind` and, for most cases, hands the target to a static helper such as `ActivityCompat.a`, `Carousel.a`, `ComponentDialog.a`, `ProcessLifecycleOwner.a`, `ViewKt.a` or `WorkInitializer.b`. What each of these does is unclear from its name. I can call the real operations on the target instead:
- kind 0: `ActivityCompat.recreate`
- kind 1: `refresh`
- kind 3: `onBackPressed`
- kind 7: `invoke`
- default: `ensureContextsScheduled`

For kind 6, I call `dispatchPauseIfNeeded` and then `dispatchStopIfNeeded`, pause before stop, rather than leaving that order hidden behind one opaque call. Kinds 2 and 5 already call methods directly and stay as they are. The default still catches every kind outside 0 to 7, so it must stay typed as a `WorkInitializer`.

Case 4 casts `task.owner` to `UsbConnection`. The scan timer is driven from the `BluetoothUsbManager` session, and `DeviceConnectionManager` sets itself as that session's listener and opens `session.usbDevice` on event 20. So the owner is probably a `BluetoothUsbManager`, and the current cast would fail before the event is sent. I still need to check how `UsbDeviceScanTask` sets its owner. I keep the null check so that a session without a listener stays silent.

Tests should pin down the following:
- kind 4 with a listener gets `onStateChanged(20)` exactly once;
- kind 4 with no listener makes no call;
- kind 6 calls pause before stop;
- an unknown kind reaches `ensureContextsScheduled`.